When a single-choice dialog built with setSingleChoiceItems opens, no item is shown as selected, even though a selected index is passed in. The dialog should open with the passed-in item already marked, so users can see which option is currently in effect.

Right now setSingleChoiceItems inflates the ListView and calls setItemChecked(selectItem, true) first, and only then calls setAdapter. The nearby comment even says the check is set before the adapter is attached. Attaching an adapter to a ListView probably resets its checked-item state, so the mark I set is wiped before the list ever draws. That matches the symptom: the initial selection never appears. Tapping still works, since a tap only sends its position to the listener.

The smallest fix is to swap the two calls: set the adapter first, then mark selectItem as checked. The comment also has to change to explain the order, so nobody swaps them back later. I'm not going to track checked state myself or subclass the adapter, since the ListView already does this once the order is right. The listview layout probably needs singleChoice mode for the mark to show, but I'll check that layout rather than assume. A test should open the dialog with a given index and assert that getCheckedItemPosition returns it.